The "// matches" section of the route table is empty. Pages in the matches module, such as following teams, team search, screening, match search, the anchor list popup and the player window, cannot be reached by path. They need to be routable like the favorites and user screens.

AppRoutes fills the atlas with one atlas.activity(path, Class) call per screen. The favorites and user groups have entries, but the matches comment has nothing under it, so any navigation to a "/matches/..." path finds no target. The fix is to register each matches screen under a "/matches" prefix: FollowTeamsActivity, SearchTeamsActivity, ScreeningActivity, MatchSearchActivity, and the two classes in the view.window package, AnchorListPopWindow and PlayerWindow. I register the window classes through atlas.activity too. The new AnchorListPopWindow injector reads target.intent, which fits it being activity-like, though I should confirm PlayerWindow is one as well.

Paths must not collide. "/matches/search" and "/matches/search/teams" are separate keys, which is fine if the lookup matches exactly, but I should check that. The injector reads the "AnchorList" extra into anchorListJson and keeps the current value when the extra is missing, so callers must use that exact key. A test should resolve every new path to its class and check that AnchorListPopWindow receives anchorListJson from the "AnchorList" extra.